Several Moshi JSON adapters import com.squareup.moshi.Types under unclear aliases such as hfb or JsonTypes. This makes the adapters harder to read, search and compare. They should refer to Types by its real name so the code base reads consistently.

In PostEvSettingsBodySchemaJsonAdapter, Moshi's Types class is imported under the alias hfb. listOfEvProgramSchemaAdapter then calls hfb.newParameterizedType(List::class.java, EvProgramSchema::class.java). The name tells a reader nothing, and a search for Types.newParameterizedType misses this call. Other adapters use the same hfb alias, and still others use JsonTypes, so the code base is inconsistent. Nothing in the file seems to clash with the plain Types name, so the alias appears to do no work.

The fix is to import com.squareup.moshi.Types directly and replace every alias use with Types. I am not adding a wrapper helper or changing the adapter construction. The parameterized List<EvProgramSchema> type, the empty annotation set and the "programs" name stay as they are, so behaviour is unchanged. Each file whose alias I drop needs a check that it imports no other Types, which would clash. A compile is the main check. An existing round-trip test for programs, if there is one, should still pass, including the documented rules that null programs are rejected and an empty array becomes an empty list.